When Indonesian is selected in the app, the locale it builds pairs the Indonesian language with the country code for India, not Indonesia. Region-dependent formatting and resource lookups can then behave wrongly. Indonesian should map to the correct Indonesia region.

AppUtils has two `when` blocks that turn a language index into a Locale. In both, index 11 builds Locale("in", "IN"). The language part, "in", is intended: a comment says it matches what Java's Locale reports for Indonesian. The country part, "IN", is the ISO code for India, so the result is an Indonesian-in-India locale. That is probably a typo. Indonesia's region code is "ID", so both spots should build Locale("in", "ID").

I keep "in" rather than switching to "id". The comment records that choice, and other code probably compares against the language code Java reports. Both blocks have to change together, otherwise one path gives a different country than the other. Region-specific resources or stored locale strings may reference "in_IN" and still need a look. A test should check that index 11 in both mappings yields language "in" and country "ID".